Some screen tests drive the UI in ways a user never could. They call RadioGroup.check directly, or press a dialog's OK button without first confirming that the button is on screen. A test like that can pass even when the control is hidden, has no size, or cannot be reached. The tests should act only on controls a user could actually see and tap, so that layout regressions make them fail.

In the create-user-info test, gender and orientation are set by casting the view found under gender_group and orientation_group to RadioGroup and calling check with check_male and check_orientation_female. The height wheel's OK button is reached through getOkView on the latest ModalDialog and clicked directly. Neither step looks at visibility or size, so both would still pass if those radio buttons or the dialog never rendered. The other fields in this test already go through the shared click helper, and I'm assuming that helper requires the view to be shown. If it does, the two radio choices should go through click as well, the same way love_type_none and user_love_type_1 do. The RadioGroup import then becomes unused and can be dropped.

The dialog button is not in the activity's view tree, so click(create, id) cannot find it. For that case I wrap the OK view in Stands.shown before performClick. That matches how other screen tests handle dialog, popup and list views. Clicking a radio button should check it much as RadioGroup.check would, though that is worth a look. Afterwards the test should still pin the height-empty toast, the finish, and the MainActivity start.